The search results adapter in the search fragment still calls the image loader through an unclear `f_2.a().a(...)` entry point. It also builds its add-friend POST body with `getPostParams()`, which does not match how the other request call sites now send JSON. It should load avatars and send the add-friend request the same way the other adapters do, so the project compiles and behaves consistently.

Right now this adapter imports `com.b.a.b.f_2` and calls `f_2.a().a(url, holder.headerView, avatarOptions)` to load each row's avatar. The sibling adapters, such as the room adapter and the mine adapter, are moving to `ImageLoader.getInstance().displayImage(...)` from universal-image-loader. That call takes the same URL, view and options arguments, so here I only need to swap the import and the call. `AppSettings.getInstance().getAvatarOptions()` stays as the options argument. I could keep the unclear wrapper, but leaving one adapter on a different entry point than the rest is what breaks, so I match the others. The add-friend path also changes. It builds an `AddFriendRequest` and passes `request.getPostParams()` into `setPostJsonValueForKey`. Elsewhere, request objects now expose `getPostJson()`, and callers use that instead of `toJson()` or `getPostData()`. I switch this call to match.

Everything else in the adapter stays as it is: the token and user id taken from `getMeInfo()`, the async callback that receives the button, and the row binding. That includes the existing quirks, where the nickname is set only under a condition and the lucky-id icon is never hidden. Those are separate issues, and I leave them alone here. I still need to check that `AddFriendRequest` actually defines `getPostJson()` and returns the body the endpoint expects. A quick check should confirm that a search row loads its avatar and that tapping add-friend sends a JSON body carrying the friend id, token and user id.